Code that logs through Sentry's logcat adapter in `io.sentry.android.core` no longer builds, because it calls `SentryLogcatAdapter`, which doesn't resolve anymore. Every call site should log through the adapter the Sentry dependency actually exposes, at the same level and with the same tag and message.

Right now, installing the crash handler runs under `CrashHandler.lock`. It first sends pending crash reports if `SdkSettings.isAutoLogEnabled()` is true. Then, if `CrashHandler.instance` is already set, it logs the warning "Already enabled!" with tag "U2.a" through `SentryLogcatAdapter.w`. Otherwise it wraps the current default uncaught-exception handler and installs the new one. The only broken piece is that logging call, since its class no longer resolves. So I swap the import and the call for the adapter class that now exists, `S_2`, and leave the locking and the handler chaining alone.

I could call `android.util.Log.w` directly instead. I'd rather keep every site on the same Sentry adapter, since it probably also records breadcrumbs. The risk is mapping levels wrongly, because the method names are unclear. Across the other sites, `w` becomes `d`, two-argument `e` becomes `b`, `e` with a throwable becomes `c`, and `wtf` becomes `f`. I should still confirm that `d` really logs at warning level. A test should check that installing twice logs the warning once and keeps the first handler in place.